The Racer field called lapCount does not hold a lap count. In AiCar.advanceAlongPath it holds the signed distance to the next track node along the heading. Car sets it the same way, and the position ranking in RaceLevel reads it as a tie-breaker within a segment. The name invites misuse and contradicts the comments, which have to explain that the field is "reused". I want the field named for what it holds, with comments that read consistently. A comment in RaceLevel also refers to the speed value by an unclear name and should say speed. Behaviour must not change.

Today advanceAlongPath stores projectOntoHeading of the next node onto heading2 in lapCount. It loops while that value is 0 or less, advancing trackIndex and nextNode and recomputing each time. After the loop it clamps the value to span and uses (span - lapCount)/span to interpolate heading from prevHeading and to interpolate targetLevel between the two trackFlags levels. The reset comment refers to lapCount when it means the world.laps check that guards allocating lapTimes. The real lap counter lives elsewhere; RaceLevel's ranking compares AiCar.lap first, then trackIndex, and only then this field. The RaceLevel comment above that comparison already calls it gapDistance, so that is the name to adopt.

I could keep the field and improve the comments, or add a separate field and leave lapCount alone. Both keep a misleading public name on Racer, and a second field would create two values that must stay in sync for the ranking to work. A plain rename is the smallest fix. Because the field is public on Racer, every reader and writer has to change together: the declaration in Racer, the assignment and the offset read in Car, the position comparison in RaceLevel, and all uses in AiCar. The project still needs a search for any other reference before I call it complete. The AiCar comments get rewritten so they describe gapDistance directly, and the reset comment names laps.

No logic changes. The loop condition still uses 0 or less, the clamp still uses greater than span, and the interpolation formulas stay as they are. A test should confirm that compilation succeeds and that race order and AI steering are identical. In particular, two cars in the same segment should be ranked by the smaller gapDistance, and exact ties should still leave both cars sharing a position.